The application class starts up by calling the rxtools library through opaque names like `Oooo0.OooO0O0` and `OooO0O0_2.OooO00o`. No one can tell from these calls what they do. They should read as the library's real API, tool initialisation and app version code, so the startup path is maintainable.

Right now `DrawApplication` does two things through cryptic rxtools entry points. During startup it calls `com.vondear.rxtools.Oooo0.OooO0O0(this)`. While building the xcrash `InitParameters` it passes `com.vondear.rxtools.OooO0O0_2.OooO00o(getApplicationContext())`, wrapped in `String.valueOf`, to `setAppVersion`. From their use, the first is the library's tool initialisation and the second returns the integer version code. The readable counterparts are `RxTool.init` and `RxAppTool.getAppVersionCode`. Other callers across the project are moving to these names, for example `UpdateChecker` and `DictionaryLoader` now use `RxAppTool`, so this file has to follow. Otherwise it will reference classes that probably no longer resolve.

The call order and arguments stay exactly as they are. `RxTool.init` still runs after `AnalyticsInit` and before `ActivityStack` init. The crash version stays the stringified version code, not the version name. I should grep the remaining files for leftover `com.vondear.rxtools.Ooo…` references. A useful check is that the xcrash app version still equals the manifest's versionCode.